The shared player state has two flags whose names mislead. keepPlaying is really true only while the activity is in picture-in-picture, and showControls really means a player screen is bound and active, not that controls are visible. Readers misread the lifecycle and PiP logic because of this. The flags should be named for what they mean, and behaviour should not change.

PlayerLifecycleObserver pauses the ExoPlayer on ON_STOP unless PlayerState.keepPlaying is true. MainActivity.onPictureInPictureModeChanged is the only code that sets that flag to true, from isInPictureInPictureMode, so the flag only ever means "in PiP." The Compose screen already reads it that way: it hides the controls overlay while the flag is true. showControls is set to true in bindPlayerState and cleared by PlayerReleaser. It gates PiP entry and param updates, and it also clashes with the screen's local showControls visibility state. I am renaming the fields rather than adding new flags beside them. That keeps one source of truth and leaves behaviour unchanged.

The rename touches every read and write: the observer's stop check and its class doc, MainActivity's PiP callbacks, onUserLeaveHint, buildPipParams and updatePipParams, the releaser's reset, and the Compose screen. Both flags still start false. A test should confirm that ON_STOP still pauses when not in PiP, and skips the pause while in PiP.